The cash-request dialog still relies on the old utility and HTTP request APIs, which the rest of the user module is moving away from. It should use the consolidated utility helper, context holder field and request preparation step, like its sibling screens, so the module builds against one consistent set of APIs.

Right now CashRequestDialog imports ToastUtil from app.core.base.util and reads the package name from AppContextHolder.appContext. It also calls request.build() after adding the Alipay name, account, user id and package parameters. The other callers such as UserTracker and ShareAppFragment are moving to app.util.ToastUtil, AppContextHolder.context and HttpRequest.prepare(). In the new HttpRequest, prepare() sets the method to form POST and returns the request. So this dialog would fall out of step, and probably stop compiling, once the old names go away.

The fix is a straight swap in this file: the import, the context field and build() becoming prepare(). The rest of the flow stays as it is, with GenericResultType, ObjectResultRelay and ApiCallbackAdapter. I keep the explicit app_package param rather than switching to addCommonParams, because that would send extra fields the cash endpoint may not expect. The existing comment still names "build", which is a small inconsistency. A test should check that a cash request goes out as POST and carries the app_package value from the new ToastUtil.